Downloading an image for sharing fails badly. When the server answers with anything other than 200 or the request errors, the code goes on to decode a missing byte array and crashes instead of returning nothing. The stream and connection are never released. The quality-reducing compression can also return an encoding that is still over the size limit. Reading text from a stream leaks the reader if a read fails. Non-200 responses should give null cleanly, resources should be freed, and compressed output should respect the limit.

In `getHtmlByteArray` the connection is a local inside the try, and a non-200 status or an I/O error leaves `inputStream` null. Execution then falls through to `inputStreamToByte` and `BitmapFactory.decodeByteArray(imageByte, 0, imageByte.length)`, so a null array there throws. I'm hoisting `conn` out of the try so that after reading I can close the stream (logging any `IOException`) and `disconnect()` the connection. If `imageByte` is null I return null before decoding. I probably still need to check that `inputStreamToByte` returns null for a null stream rather than throwing; the null check depends on that.

In `compressByQuality` the binary search sets `min = temp + 1` when an encoding fits and `max = temp - 1` when it doesn't. When the loop ends on a lowering step, `baos` holds an oversized result, and the code re-encodes at `min`. But `min` was only ever raised past a quality that fit, so `min` itself may be the quality that just failed. The last known-good quality is `min - 1`, or 0 if nothing ever fit. I'm using `Math.max(min - 1, 0)` and updating the comment to match. A test should pin that the returned bytes stay within the limit when the search's final probe is too large. It should also cover the case where even the starting qualities overflow, which clamps to 0.

The text-reading helper closes `bufferedReader` only on the success path. I'm wrapping the read loop in try/finally so the reader is closed even when `readLine` throws. `writer.close()` stays where it is, and the returned string is unchanged.